The helper that drives a DWebView's "_dsbridge" entry the way page script does is private to the home screen tests. New tests for the web-hosted screens, such as order entry and the common page host, need that same call. Make it shared test support instead of duplicating it.

Today HomeTest defines a static bridgeCall(DWebView, method, data). It reflects the "call" method off the "_dsbridge" JavaScript interface registered on the shadow WebView, and it wraps the data as {"data":…,"_dscbstub":"cb"}. It then calls settle(0) and returns the answer string. This helper is how tests speak to pages through the "_dsbridge" entry, though ChuhuoTest also calls get_clerk_role on the "" interface directly. The upcoming ChuhuoTest and PageHostTest need exactly this. Copying it into each class would let the payload format drift, so I'm moving it into AppTestSupport as a public static method. Tests already pull that class in with a static wildcard import.

HomeTest then no longer needs java.lang.reflect.Method. AppTestSupport gains that import and the wendu.dsbridge.DWebView import. Its behaviour must stay byte-for-byte the same, including the settle(0) after the call, so that existing home assertions keep passing. The new tests pin the shared version down by reading config through "getconfig" and saving drafts through "save".